The account-verification "next step" handler still depends on the module's own app-level singleton, AppManager, for toasts and page navigation. The other screens in this package have been moved onto the shared pay-core UI environment. This one screen should behave the same: show the same validation toasts for name and ID number, and open page 1008 with member_name and people_id once readyState is 1. It should simply route through the common UI layer so the module no longer needs AppManager.

Today NextStepClickListener checks the name against a Chinese-character regex and checks the ID number with IdCardUtils.isValidIdNumber on the trimmed text. On failure it calls AppManager.getInstance().showToast with a fixed message. When readyState is 1, it builds a Bundle with member_name and people_id and calls AppManager.getInstance().startPage(1008, data). Otherwise it toasts "请完善信息". The need is consistency rather than a bug. Sibling classes such as ImageUploadTask, BalanceQueryTask and SameDayWithdrawTask now call UiEnv.getInstance().showToast and openPage. This listener is one of the places still tying the package to AppManager.

I'm swapping the import to com.lanlador.framework.pay.core.UiEnv. The three showToast calls map directly. startPage becomes openPage with the same page id and bundle. I'm not folding the validation into a shared helper or changing its logic. The regex, the untrimmed people_id value and the readyState gate all stay exactly as they are, so behaviour is identical apart from who dispatches the toast and the navigation. I'll probably need to confirm that UiEnv.showToast accepts the two-argument (activity, String) form used here, since other call sites pass extra arguments.

Other files in the package still referencing AppManager or PayContext need the same treatment before AppManager can go. A test should pin down four things. An empty or non-Chinese name gives the name toast. An invalid ID gives the ID toast. A valid input with readyState 1 opens page 1008 with both extras, people_id untrimmed. Any other readyState gives the "complete info" toast.